The notification list loads each notification's image through a call chain whose package, class and method names are unclear one-letter forms. Nobody can tell what it does or maintain it. It should read as an ordinary Picasso call while still showing the same resized image.

In `NotiMsgAdapter`, when a row's image should show, the code makes the `ImageView` visible. It then calls `com.squareup.a.af.a(...)` with the application context, chains `.a(url)`, `.a(imgSize, imgSize)` and `.a(image)`. Reading the arguments, this is plainly a load, a resize to a square of `imgSize`, and a bind into the view. The odd names hide that intent, and they tie the code to a surface that is unclear to anyone reading it. `ShowPopUp` has the identical chain for `customImage`. The new news list should use Picasso too, so all three should speak the same API.

I'll import `com.squareup.picasso.Picasso` and write `Picasso.with(activity.getApplicationContext()).load(...).resize(imgSize, imgSize).into(image)`. I keep the same context, URL source, size and target so that behaviour doesn't drift. The visibility branches stay untouched. The build's Picasso dependency probably needs a look so that the public package resolves. A check should confirm that a notification with an image URL shows the image at `imgSize` square, and that the hidden case stays gone.